The goods models and related payment entities, starting with UnityGoods, map their JSON keys through the in-house serialization.JsonField annotation. The wanted outcome is that they rely on Gson's standard key-naming annotation instead. The JSON keys and field defaults must stay exactly as they are, so the payloads exchanged with Unity keep their shape.

UnityGoods maps every field to a snake_case key with serialization.JsonField: goods_id, goods_coin, goods_price, goods_name, apple_product_id, google_product_id and currency. SolsavioGoods, ChargePackageInfo, CoinDiscount, AvatarTransactionInfo and TalvodexDiscountInfo use the same annotation. I am moving the whole group to Gson's SerializedName together, so the goods models do not end up on mixed conventions. In this class it is a one-for-one swap of the import and each annotation with the same key string. Field names and initial values stay as they are. The class Javadoc still says the keys come from the JsonField names, and I should probably update that wording too.

Gson leaves an initializer in place when a key is absent, but only if it can run the constructor. UnityGoods has public fields with defaults, so it probably has a usable no-arg constructor, and I will confirm that. I also need to check whatever code still reads the old JsonField, plus any ProGuard keep rules. A test should round-trip a UnityGoods through Gson, check each snake_case key, and check that missing keys fall back to the defaults, 0 or the empty string.